The player home screen is only a placeholder that shows the word "home", and its test checks nothing beyond Hilt injection. The real home needs to work. On resume it should start playing the study mode, and a study button should play the home click sound. It should show sheets over the content that disable the player while they are open and go on with their continuation when closed. A mode icon should switch the display, and that choice should survive a restart, where it then plays the review mode. Each behaviour needs a Robolectric test so later regressions are caught.

Today `HomeActivity` calls `setContent { Text("home") }` in `onCreate` and does nothing else. The single test builds the activity with `Robolectric.buildActivity(...).setup()` and checks three things: that the lifecycle is `RESUMED`, that `injected` is true, and that `generatedComponent()` is a `HomeActivityComponent`. Those checks still matter and should stay. Once the activity drives a `HomePlayerController`, shows bottom sheets and persists a display mode, though, they cover almost nothing. The test file has to grow along with the activity.

The first test keeps the injection checks and adds the new behaviour. After resume, `homeShown` should be true, the controller's `resumeCount` should be exactly 1, and its `playingMode` should be `HomeMode.STUDY`. That comes from the lifecycle observer the activity registers with `HomeMode.STUDY`. Clicking the study button should record `AudioEffect.COMMON_HOME_CLICK` as the first played effect and set `studyClicked`. I will find the button by a label constant on the activity, so the test and the UI cannot drift apart. That means the activity needs Java-visible `STUDY` and `CONTINUE` constants. The Kotlin `val` states give Java getters for free.

The second test covers sheets. I will create a `HomeUiState.TaskEffect` from Java. `SuspendAction` is a Kotlin fun interface with a default `perform()`. From Java I will implement both `runSuspend` and `perform` in an anonymous class, because the default body probably is not callable from Java here. Delegating `perform` to `runSuspend` keeps the behaviour identical. While the sheet is open, the `CONTINUE` text should be in the compose tree and `playerEnabled` should be false. After the click, the continuation must have run, `pendingUiState` must be back to null, the text must be gone, and the player must be enabled again. A sheet that closes without running its continuation, or one that leaves the player disabled, is exactly the bug I want pinned down.

The third test covers persistence. I click the icon whose content description is "mode switch", expect `HomeDisplayMode.NEBULA`, and then destroy the controller with pause, stop and destroy. A fresh activity should read `NEBULA` back. That means `onCreate` loads the saved mode before it composes. The same test expects the controller's `mode` and `playingMode` to become `HomeMode.REVIEW`. The mode is applied after a delay that runs on real time rather than on the Robolectric clock, so advancing the shadow looper alone will not reach it. I will poll instead: sleep 20 ms, idle the main looper, and repeat up to 100 times while `getMode()` is still null. A single long sleep would be slower and just as fragile. Reading the final state only after the loop also gives a clear failure message if the mode never arrives.

For setup, a `start()` helper returns the `ActivityController` rather than the activity, because the persistence test needs to tear the first instance down. The helper also idles the main looper for one second after `setup()`. That lets launched effects and the resume-time start settle before any assertion.

`ComposeTree`, from the card testing module, is what lets me click by text or content description and read the visible texts. I need to check that this module is a test dependency of this project. The activity must also give the mode icon the "mode switch" content description and use the `CONTINUE` label on the sheet button. One risk remains: the saved display mode probably lives in shared preferences, and Robolectric resets that per test. Even so, the second and third tests must not rely on the order they run in.